The mask-party scoring dialog and the share action in the same dialog group still reach their helpers through an older style. They use two extension calls with unclear names to gray buttons out and back in, go through `PartySettings.instance` for the share URL and the score ceiling, and load avatars with `AppHelper.instance.loadImage`. The settings and app-helper APIs are moving to direct object access, and graying is moving to one shared, readable helper, so this dialog has to follow or it will not build. Behaviour must not change: the plus and minus buttons keep the same enabled and grayed states at every score.

In the scoring dialog, every member row starts from a mutable copy of the scores. A score of -999 marks a row that cannot be rated. For that row both arrow buttons are disabled and grayed, they get ignore handlers, and the row is skipped. For other rows, the plus button starts disabled when the score is at or above `PartySettings.instance.rankFlag`, and the minus button starts disabled at zero or below. The click handlers then move the score by one. Going up from 0 re-enables minus, and reaching `rankFlag` disables plus. Going down from exactly `rankFlag` re-enables plus, and reaching 0 disables minus. Graying and ungraying are done by two extension calls named `ʽ()` and `ʼ()`. Their meaning is unclear from the names alone. Only their pairing with `isEnabled = false` and `true` shows that `ʽ()` grays and `ʼ()` restores.

The surrounding APIs are changing. Settings are now reached as `PartySettings.getCospartyShareUrl(...)` and `PartySettings.rankFlag`, with no `instance` hop. `AppHelper` is also used directly: elsewhere, `loadImage` now takes a request manager. This dialog has no request manager at hand, so for the avatar I switch to `AppHelper.loadAvatar(url, ivAvatar)`. I still need to check that it loads the same photo URL without extra cropping that would fight the bg-level frame set right after. Graying goes through `ViewStyleUtils.setGrayscale(view, flag)`, which the seat and play controllers use the same way, so I add the `ViewStyleUtils` import here.

I keep the mapping strictly mechanical: `ʽ()` becomes `setGrayscale(view, true)` and `ʼ()` becomes `setGrayscale(view, false)`. I could rewrite the handlers to derive enabled and gray state from the score in one place. That would be tidier, but it mixes a rename with a logic change, and the boundary checks are subtle enough that I do not want to touch them in the same step. In particular, decrement tests `== rankFlag` before decrementing, while increment tests `>= rankFlag` after incrementing, and the initial check uses `>=`.

I pay most attention to the edge cases. At a starting score of exactly `rankFlag`, plus must be disabled and grayed together. A single decrement must then re-enable plus and ungray it in the same branch. At zero, minus must be grayed, and the first increment must ungray it. For the -999 row, both buttons must be grayed and disabled, since the `continue` skips the avatar, score text and real handlers. Every `isEnabled` change must keep its matching grayscale call, or a button could look active while being dead, or the reverse.

A test should walk one row from 0 up to `rankFlag` and back down. At each step it should assert that each button's enabled flag and gray state agree. It should also check a -999 row and that the share content still carries the URL from `PartySettings.getCospartyShareUrl(roomEntity.danceId)`.